The health detail screen crashes when a plan comes back with an empty cost grid. The footer should show its usual empty-value output in that case, the same as when the grid is null. Opening a plan detail must never crash the app.

Right now the footer reads the first row of `costGrid` with `get(0)` behind a safe call. That covers a null grid but not an empty list. An empty list throws an index-out-of-bounds exception from `get(0)` before the null chain can help. The comment above the code already says what should happen: a missing value goes to `getRoundOffValue`, which returns null unchanged, so the format gets null in that slot. An empty grid should follow that same path.

The simplest fix is to use `getOrNull(0)` for `payPerPeriodCost`, `beforeTax` and `afterTax`. That turns the empty case into null, and the existing null handling then takes over. I could add an explicit `isNullOrEmpty` check or a try/catch instead, but either would add branching for no gain. Grids that have a first row should render exactly as before. Two of the reads go through `it.costGrid` and one through the local `costGrid`. That mix is harmless but worth a look. A test should bind an empty grid and check that there is no crash and that the footer shows the null-slot output.